Once a user discards pending offline updates, the cached objects should go back to their last synced state, and going back online should not replay anything that was discarded. We need a regression test for this, so that dropped edits never reach the backend later by mistake.

The existing offline tests cover queuing changes while offline and replaying them when reconnecting. Nothing covers the discard path, `sync.discardOfflineUpdates(null)`. The risk is that discarding clears the queue but leaves the cached entry modified or still flagged `hasOfflineUpdates`. The other risk is that some queued request fires anyway when offline mode is turned off. I add a test to OfflineTest and give it its own API name, "j10", so its cache and queue don't collide with other tests. It reuses the `queueThree` helper with a callback that switches to offline mode, so `items[0]` probably has an online save before its offline edits.

After the discard, the test checks four things. The offline queue for "j10" is empty. A cache-only fetch of `items[0]` returns the synced name "online0". That object no longer reports offline updates. Finally, I record the backend requests made from just before offline mode is turned off, and then save the fetched object once. They must be exactly one PUT to that item's path, which proves nothing discarded was replayed. I pass a null callback to the discard to confirm that a caller may leave it out.